When the number-format list in the format panel is refreshed, it keeps showing the old entries, because the list only holds a copy taken at creation. A refresh should show the panel's current formats and keep the user's chosen format highlighted, so the list stays accurate and usable.

Right now refreshList calls loadLabels and then adapter.notifyDataSetChanged. The adapter's constructor copies the panel's items into its own list, and its comment says later changes to the panel's items do not reach it. So whatever loadLabels rebuilds in the panel's items never reaches the adapter, and the notify just redraws stale rows. I could make the adapter share the panel's list instead of copying it. But that copy is deliberate, so I'd rather keep it and have refreshList copy the items across again. I'll also update the constructor comment to say this.

Selection is tracked by position through adapter.selectedIndex. After the list is rebuilt, that index may point at a different entry. So before reloading, I record the format value at the selected index, guarding against an index below zero or at or past the end of the list. After copying, I search the new items for that format and restore its index, or fall back to -1 if it is gone. A test should check that entries changed by loadLabels show up after refreshList, that the same format stays selected, and that an out-of-range or missing selection ends up at -1.